Navigation call sites pass their intent extras to NavigationData under several different parameter names: categoryData, flowContext, map, data, and parcelableExtras. It is unclear which one to use, and the payloads are probably handled in inconsistent ways. We want every destination to receive its extras through one uniform parameter, so that navigation code is predictable and easy to maintain.

In MenuCategoryViewModel, the menu-category navigation builds NavigationData with a categoryData map. The ProductGridActivity branches send CATEGORY_ID, CATEGORY_NAME, FROM_COMBO or SUB_CATEGORY_ID. The EldaVoLandingActivity branch sends "content". Other view models use their own names for the same idea. CartEventReference uses flowContext, PaymentViewModel uses map, and ChangeOrderViewModel and CartViewModel split their payloads between data or parcelableExtras and extras. I am standardising on a single extras parameter. Extras is the name several callers already use, so it is the obvious choice over inventing another one.

In this file the change is only a rename. The keys and values stay exactly as they are, including the explicit (landingPage as Any) cast, because landingPage is a var set inside a lambda and cannot be smart-cast. Where a caller used to pass two maps, those maps now get merged with +. If a key appears in both, the right-hand map wins, so those call sites still need a check. NavigationData itself probably loses the other parameters. Tests should assert that each destination still receives the same keys and values.